During Olympics onboarding, tapping the option to enable notifications on the notifications page goes nowhere. The user stays on that page and never reaches the notification settings. Tapping it should open the notification settings screen. The user can then return to onboarding and carry on, for example by passing over the page with "not interested".

Today the Olympics onboarding graph built in `OlympicsShowreelFragment.navigationGraph` has a single destination, the showreel fragment, which is also its start. The showreel's notifications page presumably navigates via `R.id.navigate_to_notifications_settings` when its enable button is pressed. That action id isn't registered on the showreel destination, and no destination exists for the notification settings, so the press can't land anywhere. The fix belongs in the graph rather than in the page. I'll give the showreel fragment destination that action, pointing at `com.dravirel.presentation.R.id.olympics_notifications_settings`, and add an activity destination for that id backed by `NotificationActivity`. This keeps the page as it is, with its reliance on a navigation action, and avoids having it start the activity itself.

Because the settings destination is an activity, onboarding stays underneath it. Coming back returns to the notifications page, where "not interested" still has to move onboarding along. The presentation R id is fully qualified because the file already uses the Olympics `R`. The graph's KDoc should mention the new route. The onboarding test should press the enable button on the notifications page and assert that the next started activity is `NotificationActivity`. It should then keep going with "not interested" until onboarding finishes.